The style-4 game list item still loads its game icon through the old `loadImg` helper with a `defaultDrawableRes` argument, while the shared image loading in `com.lanmelor` has moved to a single `loadImage` call. The icon should load through the current API, keeping the same light grey rounded placeholder, so this provider builds and matches the rest of the app.

Right now `GameListV2Style4Provider.convert` binds `ItemGameListV2ItemStyle4Binding` and calls `ivGameIcon.loadImg(item.displayIconUrl, defaultDrawableRes = R.drawable.bg_f4f4f4_c14)`. The library's image extensions are being unified. Other call sites that used `bindToImage` with `bgRes`, or `loadImage` with `roundCorner`, are moving to `loadImage` with a `placeholder` parameter. So `loadImg` and its `defaultDrawableRes` name probably no longer exist, and this file needs to follow. I swap the import for `com.lanmelor.loadImage` and pass `bg_f4f4f4_c14` as `placeholder`. I keep the same drawable so the look doesn't change. I don't add a local wrapper around the old name, because that would leave two entry points.

The other bindings (name, rating bar, subtitle) are untouched. One open point is whether `placeholder` also covers the error or null-URL case that `defaultDrawableRes` handled. That still needs a look at the helper itself. A quick check should show a list row with a blank `displayIconUrl` falling back to the grey rounded background.